The feed indexer misbehaves on authenticated and redirecting feeds. Basic-auth credentials are not tied to the feed's host, and following redirects can loop without limit while holding connections open. Entries that have no description also crash indexing. Feeds like these should index cleanly.

Right now FeedIndexer registers the username and password on the HttpClient state with a null realm and nothing else. I want them tied to the host of the feed link, so I'll pass null as the realm plus new URL(link).getHost() as the host. On a redirect, the code reads the Location header, sets link and entry's link, and resets statusCode to -1 so the loop tries again. But retryCount is never incremented and the method's connection is never released. So a redirect chain, or a server that redirects to itself, can loop forever and leak pooled connections. I'll increment retryCount and call method.releaseConnection() before the next pass. That way redirects count against the same retry limit as other failures.

Separately, entry.getDescription().getValue() throws when a feed entry has no description. I'll treat a null description as the empty string, which the existing isEmpty check already skips. FeedParserRetriever and CustomHTTPScanner have the same host-scoped credential and redirect issues, so they need the matching fix. Tests should cover a self-redirecting feed stopping at the retry limit, and an entry without a description indexing without error.